Reading a file into a Base64 string returns output that is cut short: for files whose size is not a multiple of three, the last characters and the "=" padding are missing. As a result, the string cannot be decoded back into the file. The result should be the complete, correctly padded Base64 text of the file. The file should still be streamed rather than loaded into memory all at once.

Right now the method streams the file through `Base64.getEncoder().wrap(baos)` and calls `baos.toString(StandardCharsets.US_ASCII)` inside the try-with-resources. The existing comment already says that `flush()` does not write the final partial group and that only `close()` does. Because the return happens before the resources close, the buffer is read without its tail. `ByteArrayOutputStream` is also declared as a resource, so it is scoped to the try block, and I can't simply read it afterward.

I'll create `baos` before the try and keep only the input stream and the encoder wrapper as resources. Then I'll read the string after the block, once `base64Out` has closed. Closing a `ByteArrayOutputStream` does nothing, so it doesn't need to be a resource. I could call `base64Out.close()` explicitly before returning, but that hides the ordering inside the block. `encodeToString(Files.readAllBytes(...))` would drop the streaming that the comment describes. The `flush()` call can stay; it is harmless. A test should encode files of 0, 1, 2 and 3 bytes, compare each result with `Base64.getEncoder().encodeToString` of the same bytes, and decode each back to the original content.